When a second call arrives during a call, the overlay is a makeshift column: two text labels and a row of three buttons, one of them labelled by gluing "End" and "Accept" strings together. It ignores the app's theme colours and does not match the rest of the call screens. The overlay should instead use the app's existing call-waiting screen body: who is calling, the current call with its status, and the three choices (answer while holding, decline, end the current call and answer), drawn in the theme's colours. Each button must still run the action the caller hands in.

Today CallWaitingViews.waitingCall opens a replace group and lays out its own column. It shows a title built from the waiting session's title, a lead line built from the current session's title and the status text, and a row of three action buttons in the order take, end-and-take, decline. The end-and-take label is an ad-hoc concatenation of two strings, and nothing reads the theme. Meanwhile CallWaitingScreens already has a kind 2 body for exactly this overlay. Its constructor takes the waiting session, a status string, the current session, a colour set and three handlers, which it places top to bottom. The header comment of this file still calls that body unbuilt, so that needs updating too.

I want waitingCall to delegate to that body rather than keep a second layout that can drift from it. I read the colour set from the composition (composer.j on do3.b, cast to ao3, taking its a), build CallWaitingScreens with waiting, statusText, current, the colours and the handlers, and call d with q01.a, the composer and 0. I keep the replace group around it. For this to compile, the kind 2 constructor has to take Session, not its old opaque type, for the caller and peer. In d, the unit value becomes kotlin's Unit. The other kinds' constructors get real types as well (CoroutineScope, SecurityOption), and the helper classes they reference have to exist.

The order matters. The body places its handlers top to bottom, so I pass onTake, onDecline, onEndAndTake. Decline now sits second and end-and-take last, and I reorder the KDoc to match. A test should check that each of the three buttons fires its own handler, including this changed position. It should also check that the caller's name and the status text appear, and that the colours come from the theme in scope rather than a hard-coded default.